Several Robolectric tests around the camera build a small JPEG by hand to stand in for the device's capture. Each one repeats the same bitmap-compress snippet inline, along with its own stream imports. The shutter save-step test is one of them. That copying makes each test noisier and lets the fixtures drift apart. Each test should obtain its test JPEG from one shared source, and its behaviour should stay the same.

Right now CameraShutterSaveStepTest creates an 8×6 ARGB_8888 Bitmap and compresses it to JPEG at quality 90 into a ByteArrayOutputStream. It then passes those bytes to PhotoImageListener's callback.onJpegAvailable, because Robolectric's ImageReader has no image planes to read from. CreativeOverlayJobsTest repeats that snippet twice, and CameraCaptureJobsTest repeats it in its picked-photo files and in its save helper. I'm replacing all of them with a single jpeg() call that returns the bytes. That removes the Bitmap and ByteArrayOutputStream imports here. I'm making it a shared function rather than a private helper per class, since the point is for every test to get the same bytes. Where jpeg() lives and whether it is visible to each test class still needs a check.

The bytes should keep the 8×6 size, because the animal test's PreparedMaterial states 8 and 6 as the dimensions. Nothing in this test should change. It submits a still capture, waits for the listener, delivers the JPEG, then waits for captureInFlight to clear and a toast to appear. The save still fails at PolaroidRecordStore, and the screen reports that failure. The existing assertions already pin that behaviour, so the test passing unchanged is the check.